Several VIP tests open the points page through the same four-step sequence. Each one starts the app, waits for the network parameters, opens the integral page from settings, and casts the followed screen. This copy-paste makes the tests noisy and fragile. Each test should get the opened points page in one step, so it can focus on what it checks.

Right now bindApplyAndSeeTheHistory calls VipKit.start with 5000 points. It then waits until AnGuoParams.getNetWorkParams() is non-null, calls AGSettingPageUtils.openIntegral on the main activity, and casts Screen.follow() to IntegralSystemActivity before clicking cvAiWithDraw. The exchange, jutuike and points tests repeat the same steps with different point amounts or the default. If the way into the points hub ever changes, every test has to be edited. That covers a different wait condition, another entry point, or a different activity type.

I'll put the sequence into VipKit as one helper. It takes points, defaulting to 0 to match start's default, and returns the IntegralSystemActivity. Returning the activity lets callers reach binding directly, as this test does with cvAiWithDraw, or keep it as hub for later waits. In this file the test keeps passing 5000 and drops its imports of IntegralSystemActivity, AGSettingPageUtils and AnGuoParams. The helper needs those imports instead. The tests should behave exactly as before, so their existing assertions are what confirm the refactor.